Some navigation tests fetch pages from the stub server themselves over raw HTTP, for example checking that the support page contains "support@example.com". That checks the server, not the app, and ties the UI tests to a live network read. The launch-by-page-type test also checks an alternate offer-wall task link while leaving the deals deep link (pageType 3) untested. The tests should assert only what the app does: which URL the WebView loads, and that opening with pageType 3 lands on the deals tab with its deals listed.

Right now the navigation test has a private fetch helper that opens a URL with a Scanner and returns the body. The support-page check uses it after confirming that the WebView's last loaded URL is the base URL plus "support". The URL assertion already covers the app's part. The extra fetch only shows that the server serves some text, and it makes the test depend on a real HTTP round-trip outside Robolectric's control. I am dropping that assertion and the fetch helper with it, since nothing else in this file should need it. The same kind of direct server read is being removed from the tasks tests too, so the suite stays consistent.

The deep-link section currently starts MainFragmentActivity with pageType 13 and a task URL. It then waits for a TaskFragment and checks isAltOfferWall and that OffersFragment2.pendingTaskId is -1. I am replacing that case with pageType 3, which should open the front page on the deals tab. Whether the alt offer-wall path is covered anywhere else still needs a look. Here I would rather pin down the deals entry point. The new check asserts that FrontPageFragment.pager is on item 2, then waits until the dealsRV RecyclerView's adapter reports 3 items.

The wait matters because the deals load asynchronously after the fragment appears. The count of 3 probably matches what the stub server returns for this user, so I need to confirm that against the fixture. I keep the final-variable capture of main for the lambda. The RecyclerView import is needed for the cast. The pager index check runs right after startMain, so the tab choice has to happen synchronously during launch.